The home repository's helpers for fetching and storing home data, promotions, premium packs and promo codes have misleading names. Helpers such as premiumPacksFetchLambda or homeDataSaveLambda are ordinary extension functions, not lambdas. Each one is named in a different style, while fetchHomeDataOrNull and savePromotions already use a clear verb-first style. The helpers should share that one verb-first convention, so readers can tell at a glance what each one does. Behaviour must not change.

Each fetchRemote* method in HomeRepositoryImpl passes a requestCall and a responseHandler to fetchWithRetry. These point at internal extension functions that live in separate files. Some of them carry a "Lambda" suffix: promotionsFetchLambda, premiumPacksFetchLambda, premiumPacksStoreLambda, promoCodesFetchLambda, promoCodesStoreLambda and homeDataSaveLambda. Others, fetchHomeDataOrNull and savePromotions, already read as verbs. The fetchers return null for any non-Success ResultCallBack, so "fetchXOrNull" says exactly that. The store functions write to ObjectBox, so "saveX" fits them. I rename these six to fetchPromotionsOrNull, fetchPremiumPacksOrNull, fetchPromoCodesOrNull, savePremiumPacks, savePromoCodes and saveHomeData. That matches the two existing names instead of coining a third style. The KDoc header on the home save function also changes to the new name.

This is a pure rename. The bodies stay as they are: saveHomeData still keeps MyList flags, and empty lists still leave the stored packs and codes untouched. The functions are internal, so the callers to update are probably limited to this module. Tests or other call sites in the same module that use the old names still need a check and an update. The existing repository tests should pass unchanged. At most, any test that names these helpers directly needs the new names.